Interactors connect feature news and input through a mix of app-local helpers (`AppMappers.map`, `bindConnection`, `bindPair`) and read `feature.news` directly. Each screen wires its bindings differently. We want one consistent way, using MVICore's own connection-with-transformer API and the feature's `getNews()` accessor, so the bindings read and behave uniformly.

Right now `CreateAccountInteractor` wires its `createDestroy` bindings through `AppMappers.map(...)` and `bind_.bindConnection`. It pairs `feature.news` with `output` through `CreateAccountNewsMapper`, binds the raw news to `stateEvents`, and pairs `input` with `feature` through `CreateAccountEventMapper`. Other interactors do the same job with differently named helpers (`using`, `toBinding`, `toMapping`, `mapData`, `connect`). Some bind through `bind`, and this one uses `bindConnection`. `EditEmailInteractor` already uses `ConnectionKt.using` with plain `bind`. That is the shape I want everywhere.

In this file I import `com.badoo.mvicore.binder.ConnectionKt` and build each mapped pair with `ConnectionKt.using(pair, mapper)`. All three connections go through `bind_.bind`, and `feature.news` becomes `feature.getNews()`. The unmapped `stateEvents` binding keeps the same pair and stays unmapped. The `AppMappers` import stays for now; I should check whether anything still uses it before removing it. Every other interactor and `ViewLifecycleBindings` needs the same treatment. A test should check that news still reaches `output` mapped, and `stateEvents` raw, and that input still reaches the feature through the event mapper.